Setting the server date misbehaves in two ways. On days late in the month, the day picker can list the wrong number of days for the chosen month, for example on the 31st when a shorter month is picked. Separately, if the server's datetime does not contain the date I started from, saving sends the unchanged datetime and it looks like it worked. The day list should be correct, and saving should really change the date or say it failed.

In setDayArrays I start from Calendar.getInstance(), which carries today's day of month, then set the year and probably the month before reading getActualMaximum. A lenient Calendar sitting on the 31st that is moved to a 30-day month or to February rolls over into the next month, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 first, before the year and month, avoids the rollover for every month and every leap year. That is simpler than switching to a non-lenient Calendar or building the date another way.

For saving, the code calls serverInfo.getDateTime().replaceAll(date, newDate). When date is not in the string, nothing is replaced and the same datetime goes to setServerDateTime with no error. I keep the exact replacement when the old date is found. Otherwise I replace the first part that matches the d/m/yyyy shape with newDate. If the result still equals the old datetime, I show the request_failure toast and return before the progress dialog opens. Tests should cover a day list for February and a 30-day month when today is the 31st, a datetime containing date, one with a different date, and one with no date part, which must show the toast and send nothing.